The CCS education and settings screens take their core build-config provider from the parent component's app state manager. The app state manager is a different object with a different role, so those activities end up with the wrong dependency. The shared application component has no dedicated way to hand out a core build-config provider. I want the parent component to expose the real build-config provider, and I want dependent feature components to inject that provider into their base activities. Build-config behaviour in those screens should then reflect the actual configuration.

Right now SharedDependencies is the concrete AppComponent. Its constructor takes a dialog factory, context, settings store, vehicle capability sync, profile repository, event bus, AppConfig4, dialog factory, logout activity provider, logout manager, connectivity settings manager and a DialogEventFactory. It exposes each of these through a getter such as getAppStateManager. Nothing on the component yields a CoreBuildConfigProvider. Because of that, CcsComponent calls getAppStateManager() when it feeds BaseLiteActivity_MembersInjector.injectCoreBuildConfigProvider. That passes the AppConfig4 where a build-config provider is expected.

The fix is to make CoreBuildConfigProvider a first-class dependency of the component. I'll declare getCoreBuildConfigProvider() on AppComponent. In SharedDependencies I'll add a final field, a trailing constructor parameter and the overriding getter. Then CcsComponent can call the new getter in both injection sites. I could keep reusing AppConfig4 and rely on it happening to satisfy the type. That ties build-config lookups to the app state manager's lifetime and behaviour, though, and it hides the real dependency. An explicit getter keeps the graph honest. It also fits the pattern every other dependency here already follows.

Adding a constructor parameter breaks every call site that builds SharedDependencies. Each one probably needs updating to pass a real provider instance, and I need to look for any other implementers of AppComponent that now must implement the getter. Other feature components that still route build config through getAppStateManager deserve a check too. A test should build SharedDependencies with a specific CoreBuildConfigProvider and assert that getCoreBuildConfigProvider returns that same instance. It should also check that both CCS activities get that provider injected, not the AppConfig4.